Holy tornadoes lose their owner whenever the world is saved and reloaded. After a reload the tornado no longer knows who summoned it, so anything that depends on the owner, such as who gets credit for damage, stops working. The owner should survive save and load, including when the owner entity finishes loading after the tornado. A second problem is that the tornado's periodic particle effect never shows up for players, even though the sound plays. The particles should be visible to nearby clients the way the rest of the effect is.

Saving and loading do not agree on the format. `m_7380_` writes the owner's UUID under "Owner", but `m_7378_` checks for the key and reads it as an int, then resolves it with `m_6815_` as a runtime entity id. A UUID tag read as an int gives nothing useful, so the `id > 0` check fails and `owner` stays null. A runtime entity id would not survive a restart anyway. Even with a correct UUID, resolving it during load is fragile, because the owner may not be in the level yet. So I plan to store the UUID in a new field during load. `getOwner()` will then look it up lazily through the server level's UUID lookup (`m_8791_`) on every call where `owner` is still null, and cache the result. The save path also has to write that stored UUID when `owner` has not been resolved yet. Otherwise a tornado that gets saved again before its owner shows up would lose the owner for good. On the client the lookup is skipped and the method just returns the cached value.

The particle call uses `m_7106_` on the level from inside tick logic. A level-side particle add does nothing for players unless it runs on the client. I plan to send it through `ServerLevel.m_8767_` with a count of 0. With count 0, the three random offsets act as the particle's motion vector and the final 1.0 acts as a speed multiplier, so the look stays the same as the old velocity arguments. The cast assumes this part of the tick only runs on the server. I still need to check for a client-side guard earlier in the tick, or add one, so the cast cannot fail on the client.

A test should save and reload a world with an active tornado and confirm `getOwner()` returns the summoner afterward. It should also cover the case where the owner loads later than the tornado, and a second save made before the owner is resolved. Finally, it should confirm the particles appear for a connected client.